The shared numeric and rate key listeners are reached under two class names, KeyFilterFactory and KeyListenerProvider, depending on the dialog. This makes the code harder to follow and maintain. All callers should use one name, KeyListenerFactory, and typing restrictions in each field should behave exactly as before.

In this dialog, the "Modify Mobile No" branch limits the text field to digits. It does that through KeyFilterFactory.getInstance().getNumericKeyListener(). Other callers do the same thing through other names. The payment gateway dialog goes through KeyListenerProvider, and the credit and book-config screens call createFilter and createTargetFilter on KeyFilterFactory. One shared key-listener helper is being split across several class names, so I am standardising on KeyListenerFactory in com.as.interfaces.cellRenderer.

Here the work is only the import and the one getNumericKeyListener call. Everything around them stays the same: setText(remarks), setVisible, and the border. I am not going to change how listeners stack or validate, because this is a rename. I still need to confirm that KeyListenerFactory exposes getInstance, getNumericKeyListener, createFilter and createTargetFilter with the same behaviour. I also need to search the project for any leftover KeyFilterFactory or KeyListenerProvider references. A test should check that the mobile field still rejects non-digit keystrokes.